During the first-run guide, choosing the camera from the logo menu on the business-info screen and taking a photo leads nowhere. The capture intent goes out without telling the camera app where to save the picture. When the result comes back, the activity has no picture location, so it skips the crop/edit step and the photo is silently lost. A photo taken for the logo should go on to the picture-editing screen, the same way a picked image does. A test should drive the real first-run path and confirm this.

Right now checkCameraPermission in GuideInputBusinessInfoActivity builds an ACTION_IMAGE_CAPTURE intent and starts it for request 160 with no EXTRA_OUTPUT. The 160 branch of onActivityResult only goes on to the edit step when cameraImageUri is non-null. Nothing on this path ever sets that field. A successful capture therefore falls through, and the user gets back to the form with no logo. The comments in both places even say so, which makes this look like an accepted gap rather than intended behaviour.

My fix is to create the target before launching. I make a fresh file in getCacheDir() with a unique name (a UUID plus the current time), turn it into a content URI with CommonUtils.fileToUri, store it in cameraImageUri, and put it on the intent as EXTRA_OUTPUT. I also add read and write URI grant flags so the camera app can write to it. I could instead read a thumbnail from the returned data extras, but that image is small and ignores the existing cameraImageUri path. Giving the camera a real output URI reuses the branch that already exists. The unique name keeps repeated captures from colliding. The comments in both methods need rewriting so they describe the new flow.

The URI comes from a FileProvider, and that brings a test-side problem. FileProvider caches its path strategies statically, so under Robolectric a later test would resolve against an earlier test's data folder. AppStart.before therefore has to clear FileProvider's sCache, next to the Play-services reset it already does. I should also check that CommonUtils.fileToUri's provider paths cover the cache directory.

The test should walk the real first run: intro skip, back out of the pre-guide paywall, select a guide template, then reach the business-info screen. There it grants CAMERA, declares a camera feature, touches the logo, and taps the popup's camera row. It should assert that the capture intent carries a non-null EXTRA_OUTPUT URI. It then feeds back RESULT_OK with null data, which is what camera apps usually return when given an output URI. Finally it checks that the next started EditSelectPicActivity receives that same URI as img_url.